The hobbies requests need to send the member's reg logger value as a `reg_logger` request header, but the shared header builder has no way to carry it. Without it the backend cannot attribute those calls to the member. Other requests must keep sending exactly the headers they send today.

SoaHeaders is a data class that builds the header map from a fixed set of pairs (x-entpt, x-session-id, x-app-instance-id, x-evtref and others). It then drops any null or blank values. Callers already adjust a copy for per-request needs, for example the guest token request clearing needXApiKey. I want the reg logger to work the same way: a nullable field that defaults to null, and that the hobbies calls in DravoTroRepositoryImpl set through copy(). The existing filterValues step then leaves "reg_logger" out of every other request without extra code. It also leaves it out when the value is blank.

I'm adding the parameter after needXApiKey with a default, so positional constructor calls still compile. I'll still check whether any callers use a positional argument or destructuring that the new parameter could affect. The repository needs to pass the logged-in member's value. Tests should check three things: a copy with regLogger set emits `reg_logger`, the default omits it, and a blank value is dropped.